The splash-ad click handler in the launch activity copies the ad info into an extra final local just so the click listener can read it. The copy adds noise and nothing else. The click should read the ad info directly, with unchanged behaviour.

Today, once the advertisement bitmap loads and is set on splashView, the code makes a final copy of imageInfo called imageInfo2. The OnClickListener uses that copy: it sets clickedAd, parses imageInfo2.getURL() into a Uri and starts an ACTION_VIEW intent. The copy exists only to satisfy anonymous-class capture rules. That is the same kind of leftover I am clearing elsewhere: a redundant cast on a Command, throwaway fragment locals in GuideActivity, and a parameter alias in MyAccountActivity.

Referencing imageInfo directly inside the listener only compiles if imageInfo is final or effectively final. That means the project's Java level must allow effective-finality capture. It also means imageInfo must not be reassigned anywhere in its enclosing scope, for example across loop iterations. I still need to confirm both. If either fails, I leave the copy in place. Behaviour should be identical, so the check is simple: a build, and a tap on the splash ad that still opens the ad's URL.